The stethoscope UI tests leak state into one another. Screens opened by earlier tests stay subscribed to the app's local broadcasts, so later tests can see stale screens react. Whether a test logs in depends on leftover session data, so one test logs in separately just to get at the account cache. The Bluetooth scan test also never checks that the scan dialog shows its "searching" text and animated dots while scanning. I want every test to start clean and log in the same way, and the scan test to cover the searching indicator.

Right now the `@Before` method `switchOn` only creates a fresh fake `Stethoscope` and turns the shadow Bluetooth adapter on. `openPanel` logs in only when `ACache` has no "sid" string, then builds `MyHome`, picks the stethoscope and grabs `view_stethoscope`. `recordingAtABodyPointIsSavedUploadedAndPlayed` needs the account's `ACache`, so it calls `logIn()` itself before `openPanel()`. In that case `openPanel` finds a sid and skips its own login. The scan test checks connection, battery, volume and wave, but says nothing about the scan dialog.

The leak comes from `LocalBroadcastManager`. It is a process-wide singleton kept in a static field, and Robolectric does not reset it between tests. Activities and dialogs from earlier tests register receivers with it and probably never unregister them, because the test just drops the controller. In a later test, a status or connection broadcast can reach those dead screens, and that instance may still be tied to the earlier test's application context. The test does not own those receivers and cannot unregister them one by one. The simplest clean cut is to null out the private static `mInstance` field by reflection at the start of each test, so the app lazily builds a fresh manager. This depends on the support library's private field name. If that name ever changes, `getDeclaredField` throws and every test fails loudly, which I prefer to a silent leak. `switchOn` now needs `throws Exception`, and I will add a short comment saying why the reset is there.

The conditional login is the same kind of problem. Whether "sid" is present may depend on what an earlier test left in the cache, so `openPanel` may or may not log in depending on test order. I will make `openPanel` always call `logIn()` and return the `ACache` it gets. The recording test then takes its cache from `openPanel()` and drops its own `logIn()` call. Each test then logs in exactly once. That also fixes a subtle ordering detail: the recording test set `device.sound` after logging in but before opening the panel. With the login folded into `openPanel`, the sound bytes are simply set first, and nothing depends on that order.

For the scan test, right after the enable-Bluetooth result comes back, the latest dialog should be the `DeviceListDialog`. Its loading text should equal `R.string.searching` and its dots view should be `View.VISIBLE`. I will call the dialog's `getTvLoading()` and `getDotsView()` accessors, which I still need to confirm exist and are public. I also need to check that the dialog shows up synchronously after `receiveResult`, without idling the looper, before `pick()` runs. While editing, I will move this test below the private helpers so the helpers sit together at the top.

The edge cases are these. If `receiveResult` has not yet produced the dialog, the cast lets a null through and the next call on `scan` fails with a NullPointerException, not a clear assertion message, which is acceptable for a test. I will also keep the existing waits for connection untouched.

The tests should pin down three things. The scan dialog shows the searching label and visible dots while scanning. The existing status and wave checks still pass. And the recording test still gets a valid account cache, so each test works on its own regardless of run order.